The question list screen no longer builds against the reorganized app framework and shared helpers. Several utilities it imports (toast and number formatting, the image loader, the circular avatar view, the logger) now live in different packages. The list controller has dropped its page-context type argument, and the DAO's old query accessor has been folded into a single one. The screen must build and behave as before: cached questions are still counted, paged and replaced per topic and per tab, matching what the answer list, collected-questions, news and course screens already do.

Right now this activity refers to classes at locations that are going away. It imports NumberFormatUtil and ToastUtils from the framework's common package. ImageLoader2 comes from an imageloader package, CircleUrlImageView from view.image, and Logger from debug.log. Its itemLoader field is declared as a RecyclerDataController with two type arguments, QuestionBean and CommonPageContext. Its three cache methods, CountOfDB, getItemsFromDB and replaceItemsToDB, all get their builders from dao.getDao2(). The sibling screens I'm updating at the same time use the new homes: util for NumberFormatUtil, utils for ToastUtils, logging.core for Logger, a single-argument controller, and getDao(). So this file is now the odd one out and won't compile.

The cause is a package consolidation plus an API simplification, not a behaviour bug. The fix is to point every import at its new location, declare the controller with only the bean type, and ask the DAO for its builders through getDao(). I'll leave the rest of the activity as is. Things like ClipboardUtil, DialogUtils and StringUtils already import from the util package, which is consistent with where the other screens take them from.

I could add a getDao2 shim on BaseDao, or keep a two-argument alias of the controller, so this screen stays untouched. But the other screens are switching outright, and a shim would keep two ways to reach the same DAO alive. Matching the sibling files is cleaner. I still need to confirm that getDao() gives back the same kind of ORMLite Dao that getDao2() did. The raw QueryBuilder and DeleteBuilder declarations here rely on queryBuilder(), countOf, offset/limit and deleteBuilder() existing on it. The other screens call those same methods on getDao(), which is reassuring.

The filtering logic has to stay exactly as it is. CountOfDB filters on topicId and type, and returns 0 on SQLException. getItemsFromDB applies the same filter, pages with offset and limit, and returns an empty list on failure. replaceItemsToDB deletes only this topic and tab's rows, and writes nothing new if the delete throws. None of those conditions change; only the source of the builder does. Removing CommonPageContext from the itemLoader declaration may matter elsewhere in the class. If the activity builds the controller with a page context, or reads one back from it, those call sites probably need adjusting too, and I need to look at how the controller is constructed and used below the field.

Other places also need a look. Any remaining file that still uses the old common, helper or tools package names for ToastUtils, or getDao2, createOrUpdate2, or the old Logger packages, will break the same way. Some of those files aren't part of this set, so a project-wide search for those names is worthwhile. The new image and view locations for ImageLoader2 and CircleUrlImageView should also be checked against the layouts or other classes that reference them by full name.

For tests, the main point is that the project compiles. Behaviourally, a test should check that counting and paging return only rows for the current topicId and questionType. Replacing one tab's items must leave another tab's or topic's cached rows in place. A failing delete must leave the table unchanged, with no new rows written.